In FileHasher.toHex, the output buffer is named sb, which suggests a StringBuilder when it is really a plain char array holding hex digits. Rename it so the name says what the buffer holds. Behaviour and output must not change.

Today toHex returns an empty string when bytes is null or empty. Otherwise it allocates a char array twice the input length and, for each byte, writes two characters: one from HEX_CHARS indexed by the high nibble (b >>> 4 & 15) and one indexed by the low nibble (b & 15). It then builds a String from that array. The local is called sb, which reads like a StringBuilder, and a reader could expect append semantics or a toString call. Renaming it to hex fits the readable-names pass going on across the codebase, where names like u, fgs, lc and mPromotions become descriptive.

I am only renaming the local. The char-array approach, the HEX_CHARS table, the masking and the empty-input branch all stay as they are; switching to a StringBuilder or a library formatter would be a separate change. Every use of the array has to be updated together, meaning the declaration, the two writes, and the String construction. Otherwise it won't compile. No callers are affected. A test should pin down the existing output: "" for null and for an empty array, lowercase two-digit output per byte, and a negative byte such as (byte) 0xA7 giving "a7", as the existing comment describes.